In the Patterns activity, once the right answer is tapped, the one-second pause before the next round still accepts taps. Tapping again, whether the correct button or another one, scores again, plays feedback again and can start more next-round timers. Answers should be ignored until the next round appears, and a pending round should not fire after the activity is destroyed.

Right now onClick handles a correct tap by calling changescore(true) and starting an anonymous one-second CountDownTimer whose onFinish calls makeIt(). Nothing records that this wait is in progress, so onClick runs in full for every tap during that second. A second correct tap counts again and queues another timer, which probably means makeIt() runs twice. Because the timer is anonymous, onDestroy also cannot stop it, so makeIt() can still run against a destroyed activity.

I will keep the timer in a field, nextRound. onClick returns at once while the field is set, before any toast is inflated. onFinish clears the field before calling makeIt(), and onDestroy cancels the timer if there is one. A separate boolean would also block taps, but it could not cancel the timer, so one field covers both jobs. The same guard is going into the other game activities. A test should check that taps during the wait leave totalefforts and correctefforts unchanged, that only one new round is built, and that taps work again once it appears.